The tests hard-code the USB vendor ID 0x3251 wherever they build fake devices. The production code also has to know this value, so the two can drift apart unnoticed. The tests should take the vendor ID from one shared, named definition so they always match what the device-type lookup expects.

In SdkHelpersTest, the unnamed-device check and the loop over productIds in the product-type test both build fake UsbDevice objects by passing the literal 0x3251 to the usb helper. The assertions against table.queryDeviceType and queryProductType rely on that literal matching the vendor ID the mapping table recognises. If the table's value ever changes, these tests would fail for a confusing reason, or quietly test the wrong path. Because the tests already use UsbMapTable for ProductType, the natural single source is a public VENDOR_ID on UsbMapTable, and both call sites should use it.

The production classification code that compares vendor IDs probably needs to use the same constant too. That part still needs checking, along with any other test helpers that repeat the literal. Test behaviour stays the same: the loop still expects IR for the first two groups and OTHER for the third, which pins down that, with this vendor ID, only the product IDs in the first two groups are classified as IR.